The generated GraphQL response adapters for the consent fragment, and their siblings for other fragments and operations, call Kotlin's internal runtime class directly for their null checks. That ties plain Java code to a package meant for the Kotlin compiler, not for hand-written or checked-in code. I want these adapters, and the model classes they build, to do their parameter and field null checks through the app's own shared helper class in app.ui.common. Parsing, writing and error behaviour must stay as they are: missing required fields and null arguments still fail.

Today each adapter in this file, ConsentFragment, Content and LegalNotice, starts fromJson and toJson with Intrinsics.checkNotNullParameter on reader, writer, customScalarAdapters and value, passing the parameter name as a string. When the read loop meets a name outside RESPONSE_NAMES, it calls Intrinsics.checkNotNull on each collected field before unboxing or building the object. A required key that never arrived is still null at that point and fails its check. That ordering is what keeps booleanValue() and intValue() from running on a null.

The trouble is only the dependency. kotlin.jvm.internal.Intrinsics is an internal runtime class, and these Java files import it in every import block. I would rather they depend on one helper the app owns. Then the null-check policy sits in app.ui.common, and these files do not reach into a Kotlin-internal package. CollectionsKt is still imported from kotlin.collections. I am not touching it here, because it is a public Kotlin API and not part of this concern.

I keep the two kinds of check apart rather than folding them into one call. checkNotNullParameter carries a parameter name, so it maps to ComposeHelpers2.checkParameterNotNull with the same name string, including the places where the Java variable is named differently from the reported name, such as jsonReader reported as "reader". The message-less checkNotNull maps to ComposeHelpers2.checkNotNullNoMessage. Using a single method with an optional message would blur the two cases and change what a failure says. Every call site keeps its position, so the order of checks against unboxing stays exactly as now. The JSON key order in toJson and the last-value-wins handling of repeated keys are untouched.

The main edge case is what the helpers throw. The adapters and any callers may rely on the exception type and message that the current Intrinsics calls produce. I still need to look at ComposeHelpers2 and confirm that checkParameterNotNull and checkNotNullNoMessage throw the same kind of exception, with the parameter name kept in the message for the first. If they differ, a caller catching a specific exception type would behave differently. A second case is LegalNotice, where version is an Integer that is checked and then unboxed, and id is checked only after that. A response missing id must still fail at its check, not earlier.

The same swap has to go through the ConsentFragment model class. Its constructors check url, language, content, id and legalNotices, and its equals methods use Intrinsics.areEqual, which needs a matching ComposeHelpers2.areEqual with null-tolerant equality. The AddDeviceTokenMutation and ZendeskUserTokenQuery adapters and the PlannedRecipe adapter need it too. Other generated adapters probably use the same pattern, and I should search the project for any remaining kotlin.jvm.internal.Intrinsics imports so none is left half-converted.

Tests should pin behaviour, not the helper. Parsing a complete consent object should round-trip through fromJson and toJson unchanged. Parsing with each required key left out in turn, photos, url or id for example, should fail with the same exception type as before, and should fail without reaching the constructor. Passing null for reader, writer or value should fail and name the parameter. Equality tests on Content and LegalNotice should cover null and non-null fields, to confirm areEqual still treats two nulls as equal.